In the supervision complaint list, items that have no pictures sometimes show another complaint's photo. This happens after scrolling, when views are reused. A complaint with no images should show an empty picture area so users aren't misled about what was attached.

Right now SupervisionComplaintAdapter reads the complaint's getImgurl() list. If the list is non-null and non-empty, it calls ImageLoader.displayImage on binding.imagePic with the first URL. Otherwise it does nothing. Because list item views are recycled, imagePic keeps whatever bitmap an earlier complaint loaded, so a complaint without pictures shows a stale image. There is a second problem: an image load still in flight for the old item can finish after rebinding and overwrite the view.

The fix is an else branch that resets the view in both ways. ImageLoader probably wraps Glide, so I cancel any pending request with Glide.with(...).clear(imagePic). I use the application context so a destroyed activity doesn't throw. Then I set the drawable to null so nothing is shown. I still need to check that ImageLoader really uses Glide; otherwise clear won't cancel its requests. A test should bind an item with pictures, rebind that view to one with a null list and one with an empty list, and check that the view ends up with no drawable.